FilterMenuListFactory, which hands out the BackPressed relay built from the event bus source, is written against short, unclear type names for its factory, provider, stream and null-check helper. Nobody can tell what it implements or returns. It should be expressed in the real Dagger, javax.inject and RxJava types, like its sibling factories, so readers and tooling can follow the binding.

Right now the class implements gs.d_2<hs.p_2<BackPressed>> and holds its source as a ws.b_2<EventBusSource>. provideItems passes module.provideBackPressedRelay through gs.f_2.e. Functionally it is a plain factory. get() reads eventBusSourceProvider.get() on every call and asks the module for a relay anew, and create just calls the constructor. The problem is only legibility. Those names say nothing, so the type in get() and provideItems cannot be matched to what consumers inject. The sibling factories, such as ArticleViewerNativeInputSubjectProvider, MviListenerFactory and ArticleViewerNativeStore_Factory, are moving to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions in the same sweep.

I'll use fully qualified names rather than imports. This file has no imports for these types, and the neighbouring factories that are written the same way stay fully qualified too. LibraryMviStoreFactory uses imports, so either form would compile. I'm renaming types only. The call stays Preconditions.e, and whether that method exists under that name on the real Preconditions still needs a look. Behaviour must not move, including the re-read of the provider on each get(). Callers that build this factory with a provider need checking so they pass a javax.inject.Provider. A test should pin that get() returns exactly what provideBackPressedRelay returns for the current source, and that the provider is consulted on each call.